The wallpapers feed keeps its native ad card layouts in a loading tracker, while the feed adapters each expect a different ad-collecting helper. Native ads in the feed should be collected the same way everywhere and destroyed together when the screen goes away, so they don't linger.

WallpapersFeedFragment holds `loadingTracker = LoadingTracker(6)`, sized to the six grid spans of its layout manager. The feed adapters are converging on one cleanup helper, `app.adcleanup.AdDestroyer`. Its `adCards` list is filled once per created NativeAdViewHolder2, and `release()` destroys every NativeAdView child in those cards, empties them and clears the list. The fragment's tracker probably feeds the adapter, so it has to be that same type. I replace the import and the constructor call and keep the field name `loadingTracker`, which probably leaves other uses in the fragment compiling unchanged. The 6 stays, but only as the list's initial capacity, not a limit.

What I still need to check is whether the fragment calls `release()` when its view is torn down (probably onDestroyView), and whether anything relied on LoadingTracker-specific behaviour. A test should pin down three things. First, after `release()`, every NativeAdView that is a direct child of a collected card is destroyed. Second, each card has no children and the list is empty, so a recreated view starts clean. Third, a card that is not a ViewGroup is skipped without error.